When the main screen is recreated, for example after switching dark mode, a user who has already logged in gets the login overlay again and has to log in a second time. The app should keep the logged-in view through such recreations.

Right now onCreate always calls showLogin(true), whatever savedInstanceState holds. Any recreation of MainActivity, such as a configuration change from toggling dark mode, therefore puts layoutLoginOverlay back on top, even though the session was fine a moment earlier. Whether the user is logged in lives only in the overlay's visibility, and that state is not saved.

I'll write the flag into the Bundle in onSaveInstanceState, deriving it from !b.layoutLoginOverlay.isVisible so there's no separate field to keep in sync. In onCreate the overlay then shows unless the saved value is exactly true. That keeps a fresh start (null bundle) and a missing key both falling back to showing the login. I'll keep the key as a private constant in a companion object. The first-run notice check stays gated on savedInstanceState == null. A Robolectric test should log in, recreate the activity, and assert that the overlay stays hidden. A second test should check that a fresh launch still shows it.